Many names in the battle canvas describe something other than what the code does, and this keeps misleading anyone reading or changing it. Some examples: the scene that runs the loading bar is called an intro, the list of help topics is called a level list, the name-entry keyboard is called ranking, the round counter is called hitCount, the screen shake is called a flash, and the board-drawing helpers are named after sky, grid, cells and frame. I want every field, scene constant and helper to be named for what it actually does, with comments to match. Gameplay and screens must not change at all.

Once I trace what these names do, many of them turn out to be wrong. SID_INTRO leads to drawIntro, which calls loadSceneAssets one step per frame and fills a loading bar. SID_LEVEL_SELECT calls showLevelList, which builds a List from Game.topicTitles, and the selected entry opens a Form built from Game.topicBodies, so these are help topics, not levels. SID_RANKING resets nameChars and nameCursor and draws a letter keyboard, so it is name entry. hitCount goes up by one only when control returns to the player after the enemy turn, so it counts rounds. updateFlash sets vertical offsets 2, 0, 1, 0, which is a shake. flyActive and flyFrame control drawPlaneFlyby, and that method just clips a 60-px band of fireFrame, a tank firing strip, so no plane is involved. drawShellSmoke draws the combo digits, and drawGameOver handles both a win and a loss between chapters.

The board helpers have the same problem. drawSky blits Game.boardImage. drawGrid draws the left board in layers, drawCells draws enemyCells on the right board, drawCellsBoard draws the per-cell showEffect overlays, and drawFrame draws the chapter-1 foreground. Reading drawScene with these names gives no idea of the layer order, so I plan to rename them to drawBoardImage, drawLeftBoard, drawRightBoard, drawEffects and drawForeground. The other renames follow the same rule. The scene constants become SID_LOADING, SID_HELP_LIST and SID_NAME_ENTRY. introStep becomes loadingStep, levelList and levelInfoForm become helpList and helpTopicForm, hitCount becomes roundCount, flyActive and flyFrame become firingShown and firingBand, and drawRanking, drawShellSmoke, drawGameOver and updateFlash become drawNameEntry, drawComboCounter, drawLevelResult and updateShake.

I considered keeping the names and adding comments, but the wrong names appear at every call site in drawScene, paint, keyPressed and commandAction, and a comment on the declaration does not help there. A straight rename with no logic changes is easy to check. The constant values (1, 6 and 10) stay as they are, so any code that compares scene numbers keeps working.

Comments also need updating. The updateAirStrike doc mentions updateFlash by name, the note in the board-image setup says drawFrame keeps bgDownImage, the updateTurn doc talks about a flyby, and the commandAction doc talks about a level list. All of these have to use the new names, or the next reader will be confused again. I also want the wording to stay accurate: the firing animation starts at frame 1, ends at 7, the shot lands at 12 and the turn resolves at 22, and the strip draws bands 0 to 5.

The risky part is visibility. The scene constants and helpers are private, and drawSky is private static, so the compiler catches any caller I miss inside the class. But hitCount, flyActive, flyFrame, levelList and levelInfoForm are public fields. Before renaming them I need to search the rest of the project to confirm that nothing else, such as Shop or the midlet, reads them. The reference checks in commandAction (form == helpList and form == helpTopicForm) must be renamed consistently, or the class will not compile.

There is no new behaviour to test, so the check is that nothing changed. The code should compile, and one pass through the game should behave exactly as before. The loading bar should still fill over ten steps before the game starts. Help should open the topic list, OK should open a topic, and BACK should return to the canvas. Name entry should still edit three characters. The firing strip should still appear for six frames, the shake should still follow a hit, and the combo counter and the chapter result screen should still show up when expected.